PrivFrame still extends a separate MetadataFrame base and relies on a separate ObjectUtil helper. Sibling ID3 frames such as MpegLocationLookupTableFrame are moving onto the media3 Id3Frame base and media3's Util. PrivFrame should be moved the same way, so that every frame shares one type hierarchy and consistent helpers. Parcel round-trips, equality and the toString output should stay the same.

Today PrivFrame extends MetadataFrame and calls super("PRIV"). It reads owner and data from the parcel through ObjectUtil.castNonNull. Its equals compares owner with ObjectUtil.areEqual and data with Arrays.equals, and toString prints frameId plus the owner. The MLLT frame is being moved onto androidx.media3.extractor.metadata.id3.Id3Frame with Util.castNonNull. If PRIV stays on MetadataFrame, code that expects an Id3Frame probably won't accept it, so the frame types would not be interchangeable. I'm switching the superclass to the fully qualified media3 Id3Frame, the same way the sibling does it, and sending castNonNull and areEqual through androidx.media3.common.util.Util. The media3 base names its identifier field id, not frameId, so toString has to use this.id. Otherwise it won't compile.

The super("PRIV") call stays as it is, and I'm assuming Id3Frame has a matching single-String constructor. That still needs checking. The same goes for whether Util.areEqual treats null the way ObjectUtil.areEqual did, since owner could in principle be null. Other code that casts PrivFrame to MetadataFrame or reads frameId from it needs a look too. A test should round-trip a PrivFrame through a Parcel and assert equality. It should check that two frames whose data is equal but held in separate arrays compare equal and hash the same. It should also pin the toString output as "PRIV: owner=…".